Dependency-provider code and session/file handling in the app reach into a class under the image-loading library's package, com.bumptech.glide.e, for helpers that have nothing to do with image loading: returned-value checks in provider factories, locating the sessions folder and a single session's folder, recognising video files, and building annotation parameters. That makes app logic depend on a library namespace it does not own, and the one-letter names say nothing. These helpers should live in the app's own namespace, with meaningful names where practical, and every caller should keep its current behaviour.

In this provider's switch-based get(), cases 4, 5, 9, 13, 18, 20 and 21 each build or fetch a value, pass it to com.bumptech.glide.e.f, and return it. That covers the Complete and Custom EventReporter modes, com.stripe.android.core.utils.c_2.b, CoroutineScopeHolder.instance, the dispatcher m.a and a freshly made scheduled executor. f is probably a non-null guard of the kind provider factories use before returning. It sits in the same class as l, m, k and s. Other callers use those for the sessions folder, a session folder, annotation parameters and video-file checks. Keeping app helpers in a library package is the real problem: it misleads readers and ties us to a namespace we do not control.

I am moving the helpers into app.helpers.TokenAndFolderHelpers, with descriptive names where the role is clear: sessionsFolder, sessionFolder, isVideoFile and annotationParameter. f keeps its short name for now. Its callers are mostly provider factories where the meaning is a plain guard, so renaming it would widen an already large sweep for little gain. Keeping f also makes this a one-to-one swap here. I am not introducing a different guard such as Objects.requireNonNull, because f's exact behaviour, probably its exception type and message, has to stay exactly as it is.

The other cases in this switch are left alone, including the unused CoroutineContextProvider locals in cases 13 and 20. Every other caller moves in the same sweep: the Stripe argument factories, MultiProvider, ModuleFactory, SessionHelper, SessionManager, VideoUtils, the upload classes, MediaFileFilter, CancelGateway and SessionSettingsHandler. Whether anything still references com.bumptech.glide.e still needs a check before it goes. Tests should pin down that each case returns the same object as before, that case 18 still returns a distinct executor on every call, and that f still rejects a null in the same way.